The QR screen has three problems. A scanned code can load any URL into the page; only approved addresses should open. Cancelling the web page's file picker closes the whole screen, and the page's upload never gets an answer. Picking several images uploads only the first. Cancel should return to the page, and all picked images should be delivered.

In the scan handling, only an empty url is rejected. Anything else gets the "/undefined" user-id substitution and is loaded, with needClearHistory set. I want a whitelist test right after the empty check, before any of that, so an unapproved link returns with nothing changed. I'm calling it isWhite; I still need to confirm it exists in this class or write it. In onActivityResult, any resultCode of 0 calls finish(), whatever the requestCode. For FILE_CHOOSER_RESULT_CODE that is wrong. The WebView is waiting on mUploadCallbackAboveL or mUploadMessage, and probably won't open the chooser again until it gets a value. So in that case I pass null to whichever callback is set, clear it, and return without finishing. Other cancels still finish as before.

In the Matisse branch, only obtainResult.get(0) goes into results. Converting the whole list into an array keeps every selection, and an empty list still leaves results as it was. Tests should check: a URL that isn't whitelisted is not loaded, cancelling the picker keeps the activity open and sends null, and a selection of several images returns all of them.